The adapter behind the order history list in ListPesananActivity is named OrderHistoryAdapter2. The "2" suffix makes no sense when it is the only adapter for this list, and it makes the code harder to read and search. It should be renamed to a plain, descriptive name.

ListPesananActivity imports OrderHistoryAdapter2 from the ui.pages.adapter package and builds it in setAdapter. It passes the activity and a lambda that forwards the tapped position, unchanged, as the index for openDetailPesanan. The adapter class reads ModelHelper's order history list and takes a ListPesananActivity.OrderClickListener. Nothing about its behaviour justifies the numeric suffix. I am dropping the suffix instead of inventing a new name, because OrderHistoryAdapter already matches the class's own doc comment and the model type it shows.

The rename touches the class declaration, its generic parameter OrderHistoryAdapter.OrderViewHolder, the constructor, the source file name, and every reference. In this activity that means only the import and the constructor call. The rename only works if no other class in that package is already called OrderHistoryAdapter, and I still need to check that. I also need to search the project for any other users of the old name. There is no behaviour change to test. The list should still show every order, and tapping row N should still open detail index N.